The drug list screen's web view grants geolocation to any origin that asks, with no prompt. A page the view navigates to, or content embedded from another site, can read the user's location. Location should only go to the list page's own site, and every other origin should be refused.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. Every origin that requests location gets it. The grant is not retained, but any new request is simply allowed again. What's missing is a check on who is asking. The page we actually mean to serve is the one built by getListUrl, so that URL is the natural reference.

I'll add a small helper that parses both the incoming origin and getListUrl with Uri and compares scheme and host case-insensitively, plus the port. Comparing the full URL would never match, because getListUrl appends a token and a timestamp. A port mismatch, such as an explicit versus implicit default port, can cause a false refusal, which errs toward denying. An empty or null origin is refused. I keep retain=false so each prompt is decided freshly. Tests should cover three things: the list's own origin is allowed, while another host and a different scheme on the same host are each refused.